Every test class that drives the clock-setup flow repeats the same setup and teardown boilerplate for the test host. In NameAndRegisterTest, the naming page repeats the same confirm-and-finish clicks as the other suites. This duplication should go away so each suite states only what it tests and stays easy to maintain.

Right now NameAndRegisterTest keeps a Host field and creates it in an @Before method. It calls host.stop() in an @After method. Its namingPage helper clicks confirmBtn, waits until btnFinish is enabled, then clicks it. The same @Before/@After pair appears in MainActivityTest, AlarmWatchTest, RemoteReminderFirstActivityTest and DeviceCfgActivityTest. New tests in RemoteReminderActivityTest also need the confirm-then-finish sequence. The lifecycle belongs in Host itself, so I'm making Host a JUnit ExternalResource and using it as an @Rule. Its constructor work moves into before(), including getting the application and WifiManager, since the Robolectric application only becomes usable inside the test. stop() becomes after(), which wraps the InterruptedException from cloud.stop().

The click sequence becomes a static Host.confirmAndFinish, and namingPage calls that instead of doing the clicks itself. In DeviceCfgActivityTest, @Before still registers the clock after the rule has started. The existing tests should keep passing unchanged, and the new RemoteReminderActivityTest cases should exercise the shared helper.